The normal-size line width of 32 characters is hard-coded separately in the receipt document builder and in both printer encoders, and the 30 mm label height is hard-coded too. Column layout, separators and text wrapping can drift apart if these values are changed in only one place. These values should have one authoritative definition that every part uses.

Right now ThermalDocument's columns() and separator() use a literal 32 as the normal-size width and 16 for double size. CpclEncoder and TsplEncoder each repeat 32 when wrapping text and again when estimating height. If anyone tunes the paper width, the padded "Total" rows and the dashed separator could disagree with where the encoders wrap, and lines would break unevenly. I'll add CHARS_PER_LINE to ThermalPrinterManager, which probably already acts as the printer hub, and point all of these places at it. TsplEncoder's fixed label height becomes LABEL_HEIGHT_MM. I'll leave the double-size widths alone: 16 here and 18 in the encoders differ, so folding them into one constant would change behaviour. The 30 mm minimum for receipts stays literal too.

A test should check that columns() pads to CHARS_PER_LINE, including the single-space minimum when the text only just fits, and that the separator length matches the wrap width the encoders use.